The recording playback test checks that the player starts streaming the right URL, but it never checks that starting playback also kicks off syncing of resume points. If that background sync stops being started, the test suite still passes and users can lose their saved position across devices. The test should fail when playback starts without the resume point sync service being started.

In PlaybackTest, the recording case calls watchRecording("r1", "Morning Report"), opens a started PlayerActivity, and waits until the playing URL equals the link for "recordings/r1/stream". It then idles the main looper for 90 seconds and pauses. Nothing in that flow looks at which services the app started, so a regression where ResumePointSyncIntentService is no longer launched would go unnoticed. I want that check right after the stream URL is confirmed, since by then playback has really begun.

Robolectric's application shadow keeps a queue of started service intents, and getNextStartedService pops one at a time. The app probably starts other services as well, and I can't be sure of their order, so checking only the first intent would be brittle. Instead I drain the whole queue into a list of component class names and assert that ResumePointSyncIntentService's name is among them. This ignores order and any extra services. It pins down only that the sync was started, not how often. The production code stays as it is. The test needs imports for the service class, ArrayList and List.